Layout of a graph that has no grouping data provider registered, or whose provider returns nothing for the graph, crashes with a NullPointerException when the grouping state is checked. The layouter should treat these graphs as ungrouped and lay them out normally, without lanes.

In AbstractLayouter, grouped is computed by fetching the BoolDataProvider under LayoutFlags.GROUPING_KEY. When the provider is non-null, the code calls get(graph), casts the result to GroupingSupport and calls isActive() on it; when the provider is null, it casts null and calls isActive() on that. So a missing provider always throws a NullPointerException. A provider whose get(graph) returns null throws the same way. The `root != null` check only runs after that call, so it never guards anything.

I'm replacing the conditional expression with a short-circuit chain: provider non-null, get(graph) non-null, isActive(), then root != null. Any missing piece makes grouped false, which matches the comment that lanes need both active grouping and a root. This calls get(graph) twice. That is probably harmless for a provider lookup, but a local variable would avoid the repeated call. A non-GroupingSupport value would still fail the cast; I'm leaving that as it is. Tests should cover five cases: no provider, a provider returning null, inactive grouping, and active grouping with and without a root. Only active grouping with a root should count as grouped.